The password toggles in the reset-password dialogs switch an input field between visible and hidden text using bare numbers, 145 and 129. Anyone reading this code has to look up what those numbers mean before they can tell which branch shows the password and which hides it. That makes the toggle logic easy to get wrong when editing it. I want these calls to say plainly which input type they set: visible password text or hidden password text. The behaviour users see must not change at all. The same cleanup should apply to every dialog that uses this pattern.

In `ResetPasswordV2Dialog` there are two click handlers, one for `passwordToggle` and one for `newPasswordToggle`. Each checks a shown flag, `passwordShown` or `newPasswordShown`. It then swaps the toggle icon between "rg_canc" and "rg_cantc" and calls `setInputType` on the matching edit field. The "show" branch passes 145 and the "hide" branch passes 129. After that, each branch moves the cursor to the end of the text when the field isn't empty.

Those two integers are Android input-type bit masks written out by hand. 145 is 0x91, which is `InputType.TYPE_CLASS_TEXT` (1) combined with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90). 129 is 0x81, which is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD` (0x80). The code works, but nothing on the page says so. A reader can't see that the "show" branch really uses the visible variation without doing the bit arithmetic. The fix is to write each value as the OR of the framework constants and import `android.text.InputType`. The compiler folds these to the same 145 and 129, so runtime behaviour stays identical. That is exactly what I want for a readability change.

The class already imports `TransformationMethod`, which suggests another approach: toggle visibility with a transformation method and leave the input type alone. I'm not doing that here. Changing the mechanism could change keyboard type or autofill hints, and the goal is to make the current intent readable, not to redesign the toggle. I'm also not pulling the four near-identical branches into a shared helper. That would widen the change across dialogs and mix refactoring into what should be a pure rename of constants.

On edge cases: the cursor handling stays as it is. `setInputType` can reset the selection, so the `setSelection` to the end of the text still has to follow it, guarded by the length check. Icons and flags are untouched. `ResetPasswordDialog` has the same two toggles with the same literals and needs the same treatment, along with the `InputType` import. Other dialogs in the SDK probably use 145 and 129 too, perhaps for login or registration fields. I should search the project for `setInputType(145)` and `setInputType(129)` so the codebase ends up consistent.

A test should pin down that tapping each toggle sets the field's input type to exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` when revealing. Tapping again should set `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The test should also check that these equal 145 and 129, so the refactor provably preserves behaviour. It should confirm that the cursor ends up at the end of non-empty text after each toggle.